The add/edit anniversary screen, and the code around it, handles dates through a type imported as `org.a.a.b_2`. Its methods have single-letter names like `a`, `b`, `f`, `h` and `j`. Nobody can tell from reading a call whether it sets the time, adds days or reads the month, so the month-offset logic in the date picker and the stored date strings are hard to review or change safely. I want this screen and its neighbours to use the standard Joda-Time date type with its readable method names. Behaviour, stored formats and day counts must not change.

In `AddAnniversaryActivity`, `selectedDate` and `originalDate` are typed as `b_2`, imported from `org.a.a`. Every use goes through letter-named methods. The date is zeroed to midnight with `a(0, 0, 0, 0)` when saving, when defaulting to today and after a pick. It is formatted for `dateText` with `a(CommonUtils.getFullDateFormatter())`. The picker is seeded from `f()`, `h() - 1` and `j()`, and a picked date is built with `c(year).d(month + 1).e(dayOfMonth)`. The "Later" path on first launch stores `new b_2().b(-1).a(0, 0, 0, 0)` as the start date. Even the comments say "we're using b_2", which tells a reader nothing.

The project already depends on Joda-Time; the home test imports `org.joda.time.DateTimeUtils`. Each of these calls has a plain Joda equivalent: `withTime`, `toString(formatter)`, `getYear`, `getMonthOfYear`, `getDayOfMonth`, `withYear`, `withMonthOfYear`, `withDayOfMonth` and `plusDays`. So I'll type the fields and the `saveAnniversary` parameter as `DateTime` and rewrite each call to its named form. I'll also fix the comments so they say `DateTime` expects months from 1. A thin wrapper over the unclear type would only add another layer to decode. Switching to `DateTime` makes the code read the way the comments already describe it.

The behaviour has to stay exactly the same, and I have to be careful in three places. First, the JSON entry is written with the plain `toString()` of a midnight-zeroed date, and whatever reads the list back must still parse it. So the no-argument `toString()` has to keep producing the same text as before, and I need to check that the reader of `AddAnniversary` still agrees with it. Second, the month offset: the picker is 0-based, so I subtract 1 going in and add 1 coming out. Third, the order of calls on a picked date: I set year, then month, then day, then zero the time, the same order as now. If that order changes, day-of-month clamping could behave differently, for example moving from a 31-day month to a shorter one.

`UserPreferences.setStartedAt` takes the date type as its parameter. Changing this screen alone would not compile, so that class has to move in the same step. It counts days with `g.a` against today at midnight, formats with "yyyy-MM-dd", and uses the same pattern in `getDays` and the `getStartedAt` fallback. Other places touch the same type and need the same rename. `LockscreenActivity` uses it for the clock text, the hour-of-day AM/PM check and the localized day-of-week. `AnniversaryAdapter` uses it for the date text and the past check, which becomes `isBeforeNow`. `HomeActivityTest` uses it in its `day()` helper and its fixed-clock millis. I'll search the project for any remaining `org.a.a` imports so nothing is left half-converted.

The lockscreen Korean branch has one detail worth keeping: it replaces "@" and "#" in the month-day pattern output, so the formatter call must still be the same pattern through `toString`. The comment there that mentions `k()` will read oddly after the switch. It should probably refer to the hour of day instead, but that is incidental.

For tests, `HomeActivityTest` is the main guard and only needs the same type swap. It should still show that the picker opens on the stored start date with the month shifted by one. After choosing a new date, the stored string must equal its "yyyy-MM-dd" form and the day count must match. The 100-day row must also show start plus 99 days in "yyyy.MM.dd". A similar round trip on this screen would also help: pick a date, save, and confirm that the stored JSON date and `dateText` match what they were before the switch.